In the cutout lasso tool, changing the width slider after a lasso is drawn probably alters outlines that are already on the canvas, not just the next one. Each lasso should be cut at the width it was drawn with. Users who thin the slider partway through expect earlier outlines to stay as they were, and the final cutout should honour each width.

The only change I am making is a test in MaskToolsTest that pins this behaviour down. It opens the lasso tool through drawer_creative_cutout_lasso and draws a closed lasso on the left of a 200×200 gray image at the starting width. Then it drags the fragment's SeekBar from 60% down to 10% and draws a second lasso on the right. After a frame it taps btnNext and finishes queued work. Whether the app currently stores a width per path, or reads one shared width when the cut is applied, still needs a look in the mask editor and cutout code. I suspect the shared width, so I expect this test to fail today.

The check reads overlayBitmap just outside each top edge, at y=55, five pixels above the y=60 edge. At (50, 55) red must be above 128, because the wider first stroke reaches that far. At (150, 55) red must be below 128, because the thinner stroke stops short of it. Testing both lassos in one run catches each failure. If the latest width were applied everywhere, the first check would fail. If the first width stuck, the second would fail. The five-pixel margin assumes the starting width and 10% of the slider fall on either side of it.